The favourites list misbehaves each time the screen starts again without its view being rebuilt, for example after coming back from another app. Every return adds another row decoration, so the spacing between rows keeps growing. It also adds further listeners for new topics and for network changes, so one event makes the list reload several times. The old listeners and decoration should be replaced rather than piled up. The list should look the same and reload once per event however often it is started, and its listeners should be released when the view goes away.

The start-time setup in FragmentFavourites, probably onStart given what it does, calls removeObservers(this) on newTopicsNotifier and then observes with getViewLifecycleOwner(). Those are different owners, so the removal never matches and each start adds another observer that stays alive until the view is destroyed. onDestroyView has the same mismatch, so it removes nothing either. Each start also builds a fresh NetworkStateLiveData that is never kept, so the old one cannot be detached. A new ListItemDecoration is added to the same recyclerView every time, which is why the spacing grows.

The simplest fix is to remove and add with the same owner: use getViewLifecycleOwner() in both removeObservers calls. For the network LiveData and the decoration, I keep each in a field, networkState and decoration. At the next start I detach the old one before making a new one. The fields are null on the first start, so both need a null check. I could move the decoration into view creation instead, but the setup is built around this start path. Replacing the decoration keeps the change small and keeps its order after the snackbar. removeObservers(owner) drops every observer that owner holds on that LiveData. That is fine here because the fragment is the only one observing through its view owner. In onDestroyView the view owner is still available before super.onDestroyView(), so that call is valid. FragmentCommented has the same observer pattern and gets a matching fix, with the network observer kept in a field and removed in onStop.

A test should stop and start the fragment several times with the same view. It should check that the recyclerView holds exactly one item decoration. It should also check that one new-topics notice, or one network change, triggers refreshList exactly once.